Several date and time range classes call methods with short, unclear names (T, F0, p0, U, o0, X, Instant.S, LocalTime.j and k) where ordinary java.time operations are meant. Nobody can tell what the range logic does without guessing, and the code probably does not build against the standard java.time API. Every such call should use the real java.time operation it stands for, with comments to match. Behaviour must stay exactly the same: the day list, date containment and overlap checks keep their current results.

In DateRange, startDate and buildDates turn the LocalDateTime bounds into calendar dates through T(). buildDates then steps a LocalDate forward with F0(1L) until it equals the end's date. In overlaps, each bound is widened or narrowed through F0 and p0 before the containment tests. The null-check message strings tell me what was meant: "start.toLocalDate()" and "iter.plusDays(1)". So T is toLocalDate, and F0 on a LocalDate is plusDays.

The trap is that one unclear name does not always map to one java.time method. On a LocalDate, F0 is plusDays. On the LocalDateTime bounds in overlaps, the same F0 pairs with p0, and I read that pair as plusSeconds and minusSeconds. So I can't rename by search-and-replace; I have to resolve each call from the type it is called on. The same care applies elsewhere. In TimeRange, U() on a LocalDateTime is toLocalTime, and o0/X on LocalTime are plusSeconds/minusSeconds. In ZonedDateRange, U() means toLocalDate. In FieldFilter, Instant.S takes the stored long and becomes ofEpochMilli. In DateRangeList, LocalTime.j and k are the MIN and MAX fallbacks. I'll also reword the overlaps comments so they name the real methods, and the remaining files in the set still need the same per-type check.

Since this should not change behaviour, tests should pin the current results. A range whose start and end fall on the same day yields a one-element day list. A multi-day range lists every day with both ends included. containsDate agrees with that list. Overlap holds for equal starts and for equal ends. A range that begins exactly where another ends counts as not overlapping, because the one-second shrink moves the bounds apart. A nested range does count as overlapping.